The bet confirmation screen gets two things wrong. When a pass type of ten or more matches is selected, such as a "10" entry, the minimum-award figure treats it as a 1-match pass, so the smallest pass and the summed minimum are wrong. Also, for a match where the market behind open flag 5 is closed and only three odds are sent, ticking one of the last three options in the 100–105 group reads past the end of the odds list instead of using the odds that are present. Both should use the right numbers.

Today the checkbox handler for a pass entry already reads the match count from element 2 of the pass array as one or two leading digits: it takes two characters when the second one is a digit. The minimum-value bookkeeping around mMinMap does not. When a pass is unchecked, it parses the count with substring(0, 1), both for the entry being removed and for every key it walks to find the new mMinChuan and to rebuild mMinV. A "10" entry therefore counts as 1. It wins the smallest-count search and skews the summed minimum award. The checkbox path and the min-value path disagree about the same string.

I will move the one- or two-digit parse into a single private helper and call it from all four places, including the checkbox handler, which now has its own inline copy. A helper is better than pasting the two-character check three more times because the drift between copies is exactly what caused this. The helper keeps the existing rule: look at the first two characters, take two if the second is a digit, otherwise one. "10" gives 10 and "2|3" gives 2. A one-character string like "2" takes the short branch because the length check comes first. Counts with three digits are outside this rule. An empty string would throw, as it does today.

The second problem is in the odds lookup for the option group handled by cases up to 105, where idx is id minus 100. The code uses idx as the position in getSpVec() for both the saved odds and the SP count. It also has a bare get(idx) call whose result is thrown away. When the market behind open flag 5 is closed, as judged by CPBTools.isOpen with the dan-guan type of playWayType, the odds vector can hold only three entries. The options at idx 3 to 5 then have their odds at positions 0 to 2, which is how setHtSp lays them out. On a three-element Vector, get(3) throws. With four or five elements it would quietly pick the wrong odds.

I will compute a separate spIdx: idx minus 3 when idx is above 2, the flag-5 market is closed, and the vector has fewer than six entries; otherwise idx. I use it only for odds lookups. idx still indexes htStr and getCalMatchVec, because those describe which option was chosen, not where its odds live. I am copying the condition from setHtSp rather than padding the vector, so the lookup stays tied to how the layout is built. The stray get(idx) goes away, since it is the line that throws first.

Symmetry matters when unchecking. The removal from getSaveSpVec and getSpCount must use spIdx too, or the value removed will not match the one added. getSpCount removes by Double value, so the same parse of the same string keeps the add and remove paired. The other copy of this screen in the project has the same single-character parse and the same direct odds lookup, so it needs both fixes, plus a note that mMinMap is keyed by the pass array.

Tests should cover the parser on "2", "10" and a multi-part entry. They should check that with a 2-pass and a 10-pass both selected, unchecking leaves mMinChuan at 2 with mMinV summed only over 2-passes. Finally, ticking and then unticking option 3, 4 or 5 on a match with a closed flag-5 market and a three-element odds vector should add and then remove the odds at 0, 1 or 2, leaving the saved lists as they started.